A test in ViewTest that exercises AudioPlayer.write while the play thread is blocked is flaky. It can hang or fail depending on timing, because the play thread may run before the test takes the player's lock. The test should reliably reach the intended blocked state on every run.

Right now the test calls player.write(5000, frame) first, which probably starts the play thread. It then reads the private "thread" field by reflection, takes synchronized(player), and spins until the thread is BLOCKED. The comment assumes the play thread has seen an empty slot and is waiting for the test's lock. Nothing guarantees that ordering, though. The play thread can consume the first frame, or move past the point of interest, before the test holds the monitor. The test then depends on scheduling, and if the thread never blocks on this monitor the busy-wait loop spins forever.

I'll move the first write and the field read inside the synchronized block. The write can still run while the test holds the monitor, because Java monitors are reentrant. The play thread it starts then has to block when it tries to take the player's lock, so the BLOCKED wait always finishes, and the assertion that the second write returns 1280 runs against a known state. The comment moves along with the code so it describes the new order. No production code needs to change.